ErrorReporter hands its upload job and its batch-completion callback to ReportSink and the submitter as an inline lambda and a method reference. These should become ordinary callback objects, without changing when uploads run or how a submitted batch is acknowledged.

Today scheduleUpload posts a lambda that calls uploadPending(this), so the callback captures the reporter. In the enrichment path, the whole enriched list goes out as one batch, in its original order, under SubmitPolicy.Batch.INSTANCE, with ErrorReporter::onBatchSubmitted as the completion hook. The wanted change is narrow: replace those two functional forms with callback objects. My guess is that this is about how lambdas are compiled or dispatched on the target runtime. I am not trying to change behaviour. I will use the existing callback classes androidx.camera.core.impl.k and androidx.compose.animation.a_2 rather than writing new ones. Their names are unclear, so I still need to check what each one actually does.

The main risk is that either class does not forward as expected. The k instance takes the reporter, so its run method must call uploadPending on that same instance. The a_2 instance takes no arguments, so it has to reach onBatchSubmitted with whatever the submitter passes in. The batch contents, policy and order should stay exactly as they are. A test should check that scheduleUpload leads to uploadPending for the right reporter. It should also check that a submitted batch keeps its order and Batch policy and still triggers onBatchSubmitted.